When a reader signs in through the Java sign-in form, the Kotlin code still sees no user. The article screen then offers a signed-in reader without a subscription the sign-in prompt instead of the "no access" block. Both sides should see the same signed-in reader.

Today the Java side keeps the signed-in reader in AppConfig.account, while the Kotlin code keeps its own CommonsBase.user, a separate User object that the Java sign-in never sets. I want CommonsBase.user to read and write AppConfig.account by going through Gson. That only works if Account and Subscription serialize under the JSON names that User and UserSubscription expect. So I annotate Account's fields with @SerializedName: id, mail, authToken, jad, abp, tar and lastLoginTimestamp. Subscription's access and its two timestamps get the names the Kotlin class uses. These are also the names stored as user_data, which is probably what the Kotlin side already reads. That needs a check.

A simpler option is to keep two copies and sync them on sign-in. That risks the copies drifting apart, so I keep one source of truth instead. The fields I leave unannotated (firstName, lastName, civility, tokenExpiration, langContact) have to match the Kotlin names already. I should check that against User.

For tests, signing in through LoginActivity should give CommonsBase.user an id of "42". A signed-in reader without a subscription should see premium_logged_no_access and not premium_login. Teardown must reset AppConfig.setAccount(null).